On the motion screen, the legend card does not keep the event listener that the screen hands to its cards, as the other cards already do. The screen therefore cannot route that card's events the same way. It should store the listener it is given and default to doing nothing.

MotionEventLegendCard reports events by looking up a parent fragment that implements OnCardEventListener and calling onProcessed. If that lookup fails, it only logs a warning through globalLogger. Unlike the base card the motion screen uses, which keeps an EventReceiver set by the screen, this card has no field to hold such a receiver. The companion change in MotionDetectionDevicesSummaryCard forwards viewModel.clickEvents to cardEventListener.handleEvent. The motion screen probably assigns a receiver to each card through setCardListener, so the legend card needs the same property and setter to fit in.

I'm adding a public cardEventListener that defaults to EventReceiver.NoOpEventReceiver(), plus a setCardListener that replaces it. Because of the no-op default, a card whose receiver was never set stays harmless. I'm leaving the existing parent-fragment path alone rather than replacing it, since other callers may still rely on it. The call sites in the motion screen still need a look so the legend card gets its receiver. A test should check two things: the default is a no-op, and setCardListener swaps in the given receiver.